The favourite routes store interface, FavoriteRouteRepositoryDb, declares no operations. Code that depends on it therefore cannot list favourites, watch a single route's favourite status, add a favourite or remove one without casting to the concrete repository. There is also no way to save a route as a favourite at all. The interface should expose four operations under the names getFavoriteRoutes, getFavoriteRoute, insertRoute (which takes a transport type and a route id) and removeRoute. The repository should implement all four, and the write operations should run off the main thread the same way the existing ones do.

Today the repository has three things. observeFavorites and observeFavorite build Room flows over favorite_route_table, and the single-route one binds routeId as its only argument. Both apply flowOn with dispatcherProvider.io. deleteRoute wraps a RouteDeleteAction in withContext on io and returns COROUTINE_SUSPENDED or Unit. The interface it implements is empty, so none of this is part of the contract, and there is no insert path. Callers probably reach for the concrete class, or the feature to mark a favourite simply cannot be built on the interface.

I will make the interface the source of truth: getFavoriteRoutes, getFavoriteRoute(routeId) returning a nullable entity, suspend insertRoute(type, routeId) and suspend removeRoute(routeId). I will rename the existing methods to match rather than add forwarding aliases. Keeping both names would mean two entry points per query, and the old names no longer match the interface.

insertRoute follows the same shape as removeRoute: build a RouteInsertAction with the repository, type and routeId, run it under withContext on the io dispatcher, and return Unit unless the call suspended. RouteInsertAction is a new helper I still have to write. I need to check what it does on a duplicate routeId, since the conflict strategy on the DAO insert decides whether a second insert replaces the row or fails. Every caller of observeFavorites, observeFavorite and deleteRoute has to move to the new names. That probably includes view models and any fakes that implement the interface, because they now must provide all four members.

A test should insert a route and check that getFavoriteRoutes re-emits with it and getFavoriteRoute emits a non-null entity. It should then remove the route and check that getFavoriteRoute emits null. Finally it should confirm that inserting the same id twice behaves as the chosen conflict policy says.